After following or unfollowing someone in the user's post list, the follow state sometimes lands on the wrong author's posts. This happens when the list refreshes while the request is still in flight. The follow state should always apply to every loaded post by the user who was actually followed or unfollowed.

When the follow request returns, the success handler in UserTzFragment reads `baseAdapter.getData().get(position)` to find the tapped row's author. It then marks every row with that `getUser_id()` as followed or unfollowed, depending on whether `type` is "1". The position is captured at tap time but read at reply time. If the list is refreshed in between, that index can point at a different user, or past the end of the list and throw. The handler already has `id`, the followed user's id as a string. So the fix is to stop reading by position and match each row on `(getUser_id() + "").equals(id)`. A stale index is then harmless, and the possible out-of-range read goes away.

BusinessNewFragment and CircleListFragment have the same position-based lookup, and I'm fixing them the same way with their own id variables (`uid`, `fId`).

I need to check that `id` is formatted the same way as the string form of `getUser_id()`, for example with no padding.

A test should refresh the list so that a different author sits at the old position before the reply arrives. It should then check that only the followed user's rows change.